The static field on Painter that tracks which animation is running is named `activeItem`, yet it holds the action id passed to `startAnim`, or -1 when nothing plays. Code elsewhere reads it to decide whether an animation is running, so the name reads as if it held an inventory item. I want it renamed to match its meaning, with no change in behaviour.

Today `startAnim` stores its `actionId` in `activeItem`. It uses that value to seek the bit reader to 3867 plus twice the id, and reads the start and end frames from there. `updateAnim` returns early while the field is -1. When the last frame is reached, both it and `resetState` set the field back to -1. So the field only ever holds an animation id or the idle sentinel, and "item" misleads readers in MapScene, Popup and GameController. Those classes use it as an "animation running" test for redraws, input blocking and HUD filling. Renaming it `animId` fits next to `animFrame`, `startAnim` and `updateAnim`. I considered keeping the field and adding an accessor. That would leave the bad name in place and add a second way to read the state, so a plain rename is cleaner.

Because the field is public static, every reader has to move at the same time. That means `hasPendingUpdates`, the update and paint paths in MapScene, the cursor and turn checks in Popup, and the two checks in GameController. I still need a project-wide search for other uses, including in comments. The -1 sentinel and the byte type stay the same. No logic changes, so a successful compile plus a smoke check are enough. The check should confirm that an animation still starts, reaches `endFrame` and returns the field to -1, and that input resumes afterwards.